The Robolectric UI tests each carry their own copies of the same screen helpers: opening a main tab and finding its fragment, searching a view tree for a ListView, reading text, counting and laying out list rows, waiting out the app's fast-click guard. The copies drift apart. The tests should share one set of helpers in the common test base, so that each test reads as the user's steps.

In NotifyTest, openMessages taps R.id.notify_tab, settles, and then finds the NotifyFragment's view through tab(). The private find(View) walks the popup's content recursively for the first ListView, and delete() uses it to reach the "删除" menu. WalletScreens repeats the tab walk. It loops over the support fragment manager's fragments looking for a MeFragment, and it has its own later(), check(), count(), row() and text(). I plan to put these once in AppTest. An openTab(activity, tabId, fragmentClass) checks the tab button and returns the fragment, so the caller takes getView() from it. A typed find(root, class) replaces the ListView-only search, so other tests can look for other widget types the same way.

NotifyTest then opens the tab with openTab and passes ListView.class to find. It drops its local find and the ViewGroup import it no longer uses. The shared versions need care in a few spots. If the tab's fragment is missing, openTab should probably fail loudly, the way fromMe's "no Me tab" assertion did. find should still return null when nothing matches. The test should still assert the first popup item is "删除" before clicking it.